The camera-options dialog fragment keeps the caller's Context in a static field, and that field is set when the dialog is created. This holds an Activity alive past its lifetime. The listener is also read from whatever context the most recent creation passed in, which may be stale after rotation or process recreation. The dialog should get its listener from the activity that currently hosts it.

Right now `createInstance` writes the passed `details` into a static `context`, and `onCreateView` casts that static to `IOnDefaultCamOptionsClick`. Because the field is static, it outlives the fragment and the activity. It keeps a destroyed Activity referenced. When Android recreates the fragment through the no-arg constructor without going through `createInstance`, `context` either points at the old activity, is null in a new process, or is whatever an unrelated later call set. The fix is to make `context` an instance field and assign it from `getActivity()` in `onCreateView`, just before the cast. That way the listener is always the current host. I am not moving `questionId` and `uploadType` into arguments here. They stay static, so the shared-state problem remains for them, and the class comment about values coming from the most recent call still applies to them. `createInstance` keeps its `Context` parameter so callers don't break, though the parameter becomes unused.

The cast still throws ClassCastException if the host activity does not implement the interface, and I'll update the comment to say so. Callers that passed a context other than their host activity probably need a check. A test should show a plain host activity getting the ClassCastException, and a recreated fragment delivering clicks to the new activity.